The map screen's private helpers have names that say nothing true about what they do. The method that reads the target's title, content and coordinates from the launching intent is named as if it creates app directories. The method that checks for a location fix and starts navigation is named as if it sets up views. The fallback web-navigation URL sits in a variable named like a string buffer, and the view intent is built from a raw action string. Anyone reading or changing the ordering in initPage is misled. Behaviour must stay exactly as it is.

In initPage the activity sets the content layout, then calls createAppDirectories, then initMap. The comment already explains the order: initMap places the target marker and moves the camera from targetLatLng, and only the intent-reading step sets that value. But createAppDirectories touches no directories. It calls getIntent and pulls out "content" into snippet, "title" into title, and the target position. The name hides the one dependency that matters, so someone could easily move or drop the call. In onClick, the navigation button disables itself and calls initViews. That method builds no views. If located is false it shows the fail_to_locate_cant_navigate snackbar, and otherwise it tries AMapUtils.openAMapNavi, falling back to a browser intent when AMapException is thrown.

I'll rename createAppDirectories to readIntentExtras and initViews to startNavigation, and change the initPage comment to use the new name. Both methods are private, so their call sites are probably only here. I'll still search the project to make sure nothing else refers to them, for example by reflection or from a layout. Inside the fallback, stringBuffer is a plain concatenated String, not a buffer, so it becomes navigationUrl. The raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same action string, so the intent that reaches the system does not change. I'm keeping the URL's contents, including the stray empty-string concatenation and the longitude-then-latitude order, because the comment right after it documents that order.

Nothing here should change runtime behaviour. The button's disable and re-enable rules stay as they are: it is re-enabled on the warning path and in onResume. The new-task flag stays too. The only risk is a missed reference, and the compiler will catch that, since the methods are private.

Any test would check that behaviour has not moved. When launched with title, content and coordinates, the marker appears at the target. Tapping navigate before a fix shows the warning and re-enables the button. When the AMap client is missing, the launched intent has the VIEW action, the same URL and the new-task flag.